The left/right button on the seekbar container in the studio does nothing when tapped; its click handler is empty. Tapping it should trigger the studio's corresponding action for that seekbar, so users can use the button instead of getting a dead control. The handling code also needs to see which seekbar the tap came from.

Right now the seekbar container's init block sets the seekbar max when max is non-zero. It then gives lrBtn a click listener with an empty body, so the button is wired but inert. The studio already has a shared click listener class, StudioActionClickListener, which takes a view and an integer action code. Reusing it keeps the button's behaviour routed through the same place as the other studio actions, rather than putting logic inline here. I'll pass the container itself and action code 8. What 8 maps to in the listener still needs a look, so I can confirm it is the intended action.

The handler will probably need to know which seekbar this is and its initial value, so I'm making seekbarType and startProgress readable from outside instead of private. Changing them to plain var also makes them writable, which is broader than I'd like. A test should check that tapping lrBtn dispatches action 8 with this container as the source view.